Two tests in the XDF workspace API test class each restart the workspace the same way. They close it, open a new connection to the test database, reopen the workspace with the "XD_" prefix, and rebuild the meta object, all by hand. When this startup sequence changes, every copy has to be found and edited, and the copies can drift apart. The tests should share one reopen step that behaves like a fresh program start.

Right now the persistence test that stores age, list and map values, and the later test that calls setValue with the same value and then removes the "name" method, each repeat the same five steps after a successful commit. Those steps are closeWorkspace, connection(dbName), c.open(), openWorkspace("XD_", new XDFFactory(c)), and reassigning mo to a new XDMetaObjectImpl. The only real difference is a blank line. Nothing is wrong with what they do. The duplication is just fragile, because a change to the prefix or factory would have to be made twice. I'll pull this into a package-private reopen() method next to the setup code, documented as simulating a new program start, and have both tests call it right after assertTrue on the commit.

The method must reassign the mo field, because the assertions after the reopen read mo.getValue and need the new workspace's meta object, not the old one. The @After close() still calls closeWorkspace after each test, so the last reopen is cleaned up as before. The XDS counterpart test merges its two tests into one, setValueAgainAndRemoveMethodKeepData, which uses the Greeter class from this file, so Greeter has to stay accessible. The assertions themselves stay the same, so no test outcome should change.